The home almanac screen's delegate no longer fits the fragment, adapter and presenter it drives. It still uses ViewPager and fragment methods that are not there any more, and it still expects the old reminder type. The result is that the home page pager, the "today" indicator, the hourly (shichen) card and the daily five-elements card cannot be wired up.

There is also a gap in the first load. When almanac data arrives, the pager jumps to the right page, but the module cards are not refreshed and no five-elements data is requested for the selected date.

The delegate needs to work with the current APIs so the home page fills in properly on first open.

Right now the delegate registers its page listener and moves the pager through calls named `a(...)`. What those resolve to is unclear. Other screens in the project are moving to the standard `addOnPageChangeListener` and `setCurrentItem(position, false)`, so I'll use those here too. That covers the listener in the pager setup, the jump in the date-setting path when `isAnim` is true, and the jump in `onAlmanacLoaded`. The fragment side has also been renamed: the today indicator is `setTodayVisible`, the hourly card is `updateShichen`, and the reminder card is `applySolarTermEvent`. The page-selected handler still computes `isToday` with `TimeUtils.isSameDay(instance, mCalendar)`; only the call it feeds changes.

The reminder path needs more than a rename. The presenter's `loadReminder` now builds a `com.tx.txalmanac.almanac.DayAlmanacInfo` through `AlmanacFacts.buildDayInfo` and hands it to `onReminderLoaded`. The delegate's callback and the cache read in `refreshModules` therefore have to use that type instead of `ReminderInfo`. Where `refreshModules` checks whether the holder exists before giving up, it now asks the adapter for `findWuxingPosition()`. The `break` on -1 stays as it is, so modules after the type-5 one are still skipped in that pass.

The deeper issue is the first load. `loadAlmanac` only confirms the local data is readable, then calls `onAlmanacLoaded(position)`. It does this even after a failure, once it has reported `onLoadFailed`. Today that callback requests the cs items, dismisses the loading indicator and jumps the pager, and that is all. Nothing refreshes the module cards for that page and nothing asks for the five-elements info. So I'll call `refreshModules(true)` there and `presenter.loadReminder(fragment.selectedCalendar)`, which uses the fragment's `selectedCalendar` field now that it is no longer called `calendar`.

I could instead rely on the page-selected listener to trigger everything. But `setCurrentItem` to the page that is already current probably does not fire `onPageSelected`, so the first page would stay empty. Calling the refresh directly is more predictable.

For the reminder result, `onReminderLoaded` currently just displays it. I'll also store it in `adapter.getReminderCache()` under `adapter.getCurrentPosition()`, then apply it. Later `refreshModules` passes can then read it from the cache instead of falling into the `fromHolder` branch again. One thing I want to keep an eye on: the cache key is the position at the moment the callback runs, not the position the request was made for. A fast page change during the background load could store the info under a different page. The shichen callback carries `pos` but ignores it and caches nothing; the reminder path doesn't carry it at all.

A test should check a few things. After `onAlmanacLoaded`, the pager is at the requested position, the modules were refreshed with `fromHolder` true, and exactly one reminder load was issued for the selected calendar. When the reminder arrives, it ends up in the cache at the current position and is passed to `applySolarTermEvent`. A second `refreshModules` should then use the cached value without asking the presenter again. The today indicator should follow `isSameDay` on page selection.